The resume editing screens name the loaded login user differently in each place. Here it is the capitalised `LoginUserInfo`, elsewhere `loginAccountInfo`, which reads like a class name or a different type. Please name it consistently so the code reads clearly and matches the sibling editors.

In the education experience save path, after validation, I load the stored login with `LoginAccountInfo.getInstance().load()` into a local `UserInfo`. Its only use is to supply `getUserId()` as the first argument to either `addEducationExperience` or `updateEducationExperience`. Which call runs depends on whether `mEducationExperienceModelItem` is null. The local is named `LoginUserInfo`, in upper camel case, which makes it look like a type next to `LoginAccountInfo`. The work experience editor calls the same value `loginAccountInfo`, which wrongly suggests it holds the singleton. I'm renaming both to `userInfo`, after its actual type, instead of keeping either existing name.

This is a pure rename. The argument order and both branches stay the same, so behaviour does not change. I need to catch every reference in both branches so it still compiles. There is no new logic for a test to pin down beyond the existing add and update flows still sending the user id first.